In the hosted app test base, the PIN helper always launches the next screen right after the PIN dialog. Tests need to receive the next screen's intent unlaunched, so they can change conditions first, such as dropping the network before the quick-pay code screen opens.

Today `pin` finds the `EnterPasswordDialog` started from the given activity, types the PIN, idles, and feeds the dialog's result back to `from`. It then returns `awaitStarted(from, next)`, which builds the next activity straight away. That is too late for the test I want: a quick-pay code screen that opens with no network should show the no-network error. To cover it, the test must clear the active network after the PIN is accepted but before `MainActivity` is created.

I'll split the helper. A new variant does the same dialog steps but returns `awaitIntent(from, next)`. `pin` keeps its signature and becomes `start(next, …)` on that intent, so existing callers behave as before, assuming `start` builds the activity the same way `awaitStarted` did. That still needs a look. The new variant takes `Class<?>` because it returns an intent and not a typed activity. The test should start the code screen from the held intent with no network, check that the next dialog's message is `no_network`, and restore the network in a `finally` block.